Several screens carry local names copied from unrelated code, which makes them misleading to read. In the roles list fragment, the layout manager is called "products…", each parsed role is called "home12", and the animation helper's parameter also mentions products. Sibling screens have the same leftovers, such as "movieshelp", "dashboardViewModel" and "projectsArray". None of these match what the variables actually hold. Please rename these locals and parameters so each name describes its real content. Runtime behaviour, including parsing, list setup and the fade animation, must stay exactly the same.

In this fragment, the roles list is a RecyclerView set up with a vertical LinearLayoutManager, fixed size and nested scrolling turned off. The manager sits in a local called productsRecyclerViewLayoutManager. The response loop builds a RolesListHelper for each array entry and fills in role_id, rolename and role_status. If any of those keys is missing, the inner catch drops that entry. The helper object is named home12. The animateRecyclerLayoutChange method takes its RecyclerView.LayoutManager as productsRecyclerLayoutManager. It holds alpha at 0 for 400 ms, calls requestLayout in onAnimationEnd, and then fades in. The names point at products and a home screen, which this code has nothing to do with. That is probably why they mislead anyone maintaining it.

I'm keeping this to renames only. The locals become linearLayoutManager and rolesListHelper, and the method parameter becomes layoutManager. I'm not restructuring anything, for example pulling the duplicated fade helper into a shared utility, even though the same method exists almost word for word in other screens. A pure rename is easy to review and carries no behavioural risk. Consolidating the helper can be a separate piece of work. The parameter is referenced inside the anonymous AnimationListener, so its rename has to cover that use as well. It does not need to become final here, because Java already treats it as effectively final.

The same pass covers the sibling classes so the names stay consistent. ProfileFragment gets the view model, layout manager, helper and parameter renames. ProfileListActivity gets the parameter rename, ProfileFullViewActivity the helper rename, and ProfilesVideosActivity renames projectsArray to videosArray. A compile is the main check. Beyond that, an existing test, or a quick manual run, should confirm that roles still parse and drop incomplete entries, and that the list still fades in after layout.